The personal information screen's message handler still calls the old helper and result methods: onRequestFailed, requestByCode with a result's getReason, displayImage on the uploader, and getSignature on the user info. The registration, image-cropping and send-express handlers now use the renamed base-activity and result API. This handler should do the same, so the screen builds and reports errors and update results the same way the others do.

When the request fails (1001), the handler now calls activity.onRequestFailed(). After an update (1011), it passes updateResult.getReason() to activity.requestByCode. That is confusing, because requestByCode is also the activity's request dispatcher: it takes a code and fetches 1012 or posts 1011. I'll switch to the names the sibling handlers already use: showNetworkError for the failure path, and showMessage(updateResult.getMessage()) to show the outcome. The 1012 follow-up request on success stays as it is. The avatar goes through fileUploader.loadImage with the same arguments as before (200, -1, 2, 200), and the empty-URL branch is left alone.

The profile block also changes. The gender text goes into emailView instead of genderView, and signView gets userInfo.getPhone() instead of getSignature(). I still need to check the layout and the user info model to confirm those view-to-field pairings are really what the screen should show. The activity's nickname dialog and API calls are being moved to the same naming at the same time. A test should pin down that 1001 shows the network error, that a successful 1011 shows the server message and then requests 1012, and that a non-empty avatar URL is passed to loadImage.